Every request class repeats the same try/catch around fastjson parsing. Each copy sets the response to null when the body is not JSON and keeps the status code and body. The copies can drift apart. The "non-JSON body gives a null response" rule should live in one place for both SDKs. Behaviour must stay the same.

Today WXOffiaccount_RQ_Oauth2Token builds its reply the same way as the other classes. It sets the body, then calls JSONObject.parseObject on the body into WXOffiaccount_RP_Oauth2Token inside a try that swallows JSONException. When the body is not JSON, the response stays null and the status code and body stay on rp. The same block is copied in WXOffiaccount_RQ_Token and in the three methods of WXOffiaccount_RequstToken. It also appears in EllenorLogin_RQ_Token and in the generic paths of both base classes. I am putting a protected static parseResponse(String, Type) on WXOffiaccount_Requst and on EllenorLogin_Requst. It returns the parsed value, or null on JSONException. I chose a static helper on the base class rather than a shared utility because subclasses can call it directly, and it can still take either an explicit class or the generic Type.

In this file the try/catch becomes a single call. The fastjson imports go away because nothing else here uses them. WXOffiaccount_RequstToken calls WXOffiaccount_Requst.parseResponse by its qualified name. Whether it can reach that protected method from its own package still needs a look. Tests should check two things: a non-JSON body gives a null response but keeps the body and status code, and a JSON error body still parses.